The fuel fill report screen has several faults. Rows of type "P" with no address yet crash the screen when the table is built. In Google map mode, drawing the map before it has loaded can fail or draw onto a map left over from an earlier screen, because the map outlives the activity. Picking a new interval does not update the interval value the report uses afterwards. When the report reloads while the user is in chart view, the table comes back instead of the chart. All of these should just work, without crashes or a stale view.

Today the activity holds its GoogleMap in a static field. onMapReady fills it in, but nothing ties it to the current instance. If the screen is opened again, the field still points at the previous activity's map until the new onMapReady arrives. The comment in the Google-mode branch even admits that setupGoogleMap can run in that window. setupGoogleMap only guards the clear call with a null check and then goes on to inflate the marker layout and add a marker. So with a null map it fails further down, and with a stale map it draws onto a view that is no longer shown.

My fix is to make the map an ordinary instance field. Before onMapReady it is then plainly null, and setupGoogleMap returns at the top when the map is null. I prefer this to keeping the static field and resetting it in onDestroy. A reset is easy to forget, and the static still leaks across instances. Once onMapReady has run, the call draws normally. I also need to reword the comment in the Google-mode branch and the onMapReady doc comment so they stop calling the field static. I still need to check that every caller of setupGoogleMap can tolerate the silent early return. In particular, onMapReady or the data callback should probably trigger the draw again once both the map and the data are present.

The address crash is simpler. For "P" rows, rowData.getAddress() can return null before any real address has been seen, and equalsIgnoreCase is called on it directly. I will treat null the same as "_", so it takes the logging branch and never reaches the split on comma. The existing Log.d already concatenates with an empty string, so it prints "null" harmlessly.

The interval spinner listener stores the selected position and writes preferences, but it never updates spinnervalue. Any later request that reads spinnervalue therefore keeps using the value loaded at startup. I will set spinnervalue from mSpinnerList at the selected position. I should look at how position 0, the "Interval" placeholder, flows into spinnervalue and the request, because the existing comment says that selection is meant to fall back to the stored preference.

In the data callback, a result with more than one row always shows the list and scroll view and calls setTableLayoutData, even when isdoubleclick is set. That flag probably marks the chart mode. In that case I will show mChartLayout, call formLineChartNew and start getfuelmachinery. Otherwise the current table path stays as it is. mTxtNoRecord is hidden in both cases. The fewer-than-two-rows path is left as it is. I should check whether lv and mMainScrollView need to be hidden explicitly in the chart branch, since this path does not touch them.

Tests should pin down several cases. A "P" row with a null address must build without throwing. Calling setupGoogleMap before onMapReady must do nothing. A second instance of the activity must not see the first one's map. Choosing a non-placeholder interval must change spinnervalue. A reload with at least two rows and isdoubleclick set must make the chart visible and start the machinery task, while the same reload without the flag still fills the table.